The logging helper is reached through Java-style getter calls such as ZoovLog.getAPI(), which reads awkwardly in Kotlin callers. The base URL change screen, like other screens, should use idiomatic property access for the feature log tags, with unchanged log output.

Today ChangeBaseUrlFragment logs its two environment-selection messages through ZoovLog.getAPI().i(...). One message is for picking the same server, which just navigates up. The other is for picking a new one, which then writes the endpoint and the other settings. The logger is being turned into a Kotlin object whose tags are read-only properties. API becomes a property with a custom getter that returns Timber.tag("[API]") on every access. So the call sites must move from getAPI() to ZoovLog.API.

I keep the custom getter rather than storing a tree in a field, because Timber.tag only applies to the next log call on that thread. Each message therefore needs a fresh tagged tree. The messages and the "[API]" tag stay identical. Only the access syntax changes. The same rename has to land in every other caller, such as RemoteConfigHelper, AuthCodeFragment and PauseAndLockFragment, or the build breaks. The only check worth making is that "Same env selected" and "New env selected" still come out under the "[API]" tag.